The edge router's port-constraint keys live on a class named `m_2` with fields `mcb`, `ncb`, `kcb` and `lcb`. Nothing in those names says which key holds source or target constraints or groups. Callers and tests are hard to read and easy to get wrong. These keys should have descriptive, self-explaining names.

Today `mb.g` and `mb.e` read the source and target port constraint of an edge through `m_2.mcb` and `m_2.ncb`. Their doc comments repeat those names, so a reader still can't tell which is which without checking elsewhere. The same opaque keys appear in the configurator, the `cd` stage and several tests. There `kcb` and `lcb` serve as the source and target group keys. The behaviour is fine; only the naming is the problem. I want to rename the holder to `PortConstraintKeys` and the keys to `SOURCE_CONSTRAINT_KEY`, `TARGET_CONSTRAINT_KEY`, `SOURCE_GROUP_KEY` and `TARGET_GROUP_KEY`.

I'd rather rename than add aliases next to the old fields. Aliases would leave two names for the same data-provider key and invite mixing. This is a rename only, so the key objects and lookup semantics stay as they are. In this file, I update the import, both calls into `read` and the doc comments. Every other user of `m_2` has to move too, probably including files I still need to check. The existing configurator and comparator tests, once switched to the new names, should keep passing unchanged. They confirm that constraints and groups are still stored and restored under the same keys.